When opening a file fails, for example because it has the wrong format, the form is emptied but stays tied to the file that was open before. The title still shows that file's name, and Guardar silently overwrites it with the empty form. After a failed open, the form should have no current file, and saving should ask where to save. Two more problems need fixing. The partner panels on the Promotor page do not follow the isolated or partnership choice stored in an opened file. Clearing the actions leaves the Plano financeiro filled, and clearing the whole form asks the breed-change question when it should not.

In fmeFrame.open_file, the error path already resets CBData.reading_xml, restores CBData.componente, calls CBData.clear() and shows the message. It never touches fmeMain.LastFile, XML_Proj or the frame title. So after a bad file the user sees an empty form under the old file's title. A later save(false) does not ask for a destination and writes the empty data over that earlier file. That is data loss, which makes it the most serious of the problems. I will set LastFile to null, empty XML_Proj, and put the title back to the plain "Formulário PRODER - versão" plus CBData.vs form. I could try to restore the previously loaded data instead, but the code already clears the form on failure, and the real harm comes only from the stale file link. Breaking that link is enough. To test it, I save a filled form to one file, open that file, then open a bad zip. I check that the title no longer has the file's name, answer the save dialog with a second file, and check that LastFile becomes that second file and that the first file's length has not changed.

The partner panel problem is probably that the Parceiras panel's visibility is set only by the checkbox action and not when values are loaded from XML. I still need to look at how Frame_B1_Promotor reacts to values being set during reading. The test saves one file with Isolada clicked and one with Parceria clicked. It opens each in turn and checks getJPanel_Parceiras().isVisible(). The order of the two opens matters here: opening the isolated file and then the partnership one shows that the panel really follows the file and does not simply keep its earlier state.

The Plano financeiro is built from the Planeamento actions, so emptying the actions has to empty it too. Overriding clear() in CBTabela_Planeamento to also clear CBData.PFinanceiro keeps that rule in one place. Both "Limpar página" and the breed change pass through it. I will add a small helper in TablesTest that asserts every PFinanceiro cell is empty. The existing breed-change test gets a year and an animal count first, so that the financial plan really has an amount before the clear.

Clearing the whole form probably resets EspecieRaca while actions still exist, and that fires the "Ao alterar" confirmation. The clear should empty everything without asking. I still need to check in what order the clear runs, or whether the combo listener can recognise a reset, so that the question is skipped. The test opens a filled file, runs jMenuAccoes_Limpar_actionPerformed, and asserts that no dialog text contains "Ao alterar". It also asserts that raca is empty and the combo index is 0.

Separately, commit_editing should take the value of whichever field holds the focus. It will do this by walking up from the focus owner to a component whose "handler" client property is a CHCampo, so a combo choice made just before Validar or Guardar is kept. FieldsTest gets a shared focused helper for that test.